The silence-remover screen uses two players. When I start playback on the first player, or open the rename, silence-removal or confirm flows, the second player pauses and its play button resets. Its progress updater keeps running, though, so the second seek bar and time label keep ticking while that audio is paused. A separate problem: if preparing the silence-removal command fails (path lookup, a missing extension, output file creation), no command runs but the progress dialog stays on screen with nothing behind it. Paused playback should stop its progress updates, and a failed start should close the dialog.

In every branch of PelvaTroAction that pauses fragment.mediaPlayer2, the code swaps audioPlayBtn2 back to the play icon and then calls removeCallbacks on handler2 (or fragment.handler2). The runnable it passes is either `runnable` or `progressRunnable`. Judging by the names, those are probably the first player's updater or some local one, not whatever handler2 actually has posted. removeCallbacks only matches the exact instance that was posted, so these calls probably remove nothing and the second player's updater keeps rescheduling itself. That matches the symptom of a seek bar that keeps moving while paused.

The fix is to always pass fragment.progressRunnable2, the runnable the fragment posts to handler2 for the second player. Before relying on it, I need to confirm that this property exists, is reachable from this class, and is the same instance posted in the play path. If the play path creates a fresh lambda each time, removal will still fail. I'll swap the argument at every affected site: the first branch, the branch after it, both calls in the rename/silence branch (the one inside the isPlaying check and the unconditional one after it), and the branch that ends in showConfirmDialog. The calls that use the first handler and its runnable stay as they are.

For the dialog, the command setup is already wrapped in runCatching, and a failure is swallowed silently. I'll attach onFailure to dismiss the dialog, null-safe because it may not exist. That keeps the existing behaviour of swallowing the error and just removes the stuck UI. I'll also update the comment above it to mention that the dialog is closed.

On success, runFfmpegCommand owns the dialog. Only the failure path changes, so there is no double dismissal. A test should play the second player, trigger each pausing action, and assert that handler2 has no pending progressRunnable2 and the second seek bar stops moving. A second test should force getRealPathFromUri or the extension lookup to throw and check that the dialog is dismissed and no command runs.